The calorie bar graphs crash when the trends hold no recommended calorie level above 600. This affects the week, months and year views, and it happens for example to a new user or to a range with no stored recommendation. Each graph should still render its intake bars in that case. It should simply show no calorie-level text and no recommended-level badge. Right now the screen fails.

In MonthsCaloriesPerWeekBarGraphLambda, kcalRecommended comes from `trends.kcalrecommended.last { it.value > 600f }.value`. `last` with a predicate throws NoSuchElementException when nothing matches. So an empty or all-low list takes down the whole graph build. The week and year builders use the same pattern, so I fix all three together. I make the value nullable with `lastOrNull { ... }?.value` and let each consumer decide how to handle the absence.

The extraText argument becomes `kcalRecommended?.let { getString(...) }`, which means no "latest calorie level" text appears at all. That is better than formatting a fake level. The badge list uses `listOfNotNull`, so it is empty instead of holding a bogus value. In the week view this also replaces the `mutableListOf(...).apply { add(... ?: return@apply) }` construct with `listOfNotNull(kcalRecommended, kcalRecommendedUE)`. The data points still take a non-null Float, so I pass `kcalRecommended ?: 0f` there. I still need to check how the bar renderer treats a 0 recommended value per point.

I also need to confirm that ValueInTimeDayBarGraphUIModel accepts a null extraText. Tests should cover three cases: an empty kcalrecommended list, a list whose values are all at or below 600, and the normal case, where the text and badge must be unchanged.